Test execution metric values keep piling up across calls. Each time the manager writes metric values to the index, it re-sends everything cached since the metric was created, including values from earlier calls. Each call should write only the values computed since the last write.

Right now `computeAndCacheResult` appends to `metricValues`, and `getCachedMetricValues` returns a copy without ever clearing the cache. Nothing else in the class empties it. So every time the manager loops over `testExecutionMetrics` and calls `testMetricsIndex.setValues`, it hands over the full history, and older entries are stored again. I could add a separate reset method for the manager to call. But retrieval is the natural point where the cached values have been consumed, so I'll copy and then clear inside `getCachedMetricValues`. That way no caller can forget the second step.

The copy has to be taken before the clear, or the caller gets an empty list. A second retrieval with no new computations should return an empty list. The comments in this class and the note in the manager's loop need updating to describe the new behaviour. A test should compute a few results, retrieve them, compute another, and assert that the second retrieval contains only the new value. I should probably also check that no other caller relies on reading the cache twice.